Every Robolectric test class here, including the earbud setup test, has to declare the secret-manager shadow in its own configuration. A test that forgets it probably fails in confusing ways. The shadow should apply to the whole suite once, so test classes need only their own special shadows.

Today the earbud setup test, like the guide, login, recovery and verification tests, carries @Config(shadows = ShadowSecretManager.class) and imports both the shadow and Config only for that. It is the same boilerplate in every class, and it is easy to leave out of a new test. I want the shadow applied once for the whole test run, probably through the suite-wide Robolectric configuration. A shared base class is the other option, but these tests only use @RunWith and do not inherit from anything, so that would mean a bigger rework. I still need to check that the global setting actually covers every module that uses the shadow.

Where ShadowSecretManager is the only shadow, as in this test, I drop the annotation and both imports. Classes that also use PlayServicesPresent or ShadowAlbumMedia keep @Config with just those shadows. The check is that the whole suite still passes, and that a test class with no @Config still gets the secret-manager behaviour.